The audio-episodes start screen test only checks that a signed-in user is sent on to the dashboard. Nothing checks that the dashboard then shows the episodes it loads from the backend. A broken row binding or duration formatting could go unnoticed. The test should run the dashboard against the test backend, wait for the list to fill, and confirm the episode names in order and the first episode's formatted duration. It also needs to stay reliable: the dashboard binds to the player service and runs an endless header animation, and neither may make the test hang.

Right now the test stores the "profile_is_signed_in" flag through the component's profilePreferencesProvider and hosts renlatra_graph through ScreenTestApp. It then idles until the destination leaves renlatraStartFragment and asserts renlatraDashboardFragment. It never points the app at a backend, and it never looks at the dashboard's content. That leaves the episode list untested, even though the row holder and AudioEpisodeAdapter are being reworked around ViewBindings lookups and new field names such as textViewEpisodeName and textViewDuration.

To assert on content, the test needs a real data source. I'll start a BackendServer per test, hand its baseUrl to the app through useBackend before hosting the graph, and close it in an @After. The bets dashboard test does the same, so the shape matches. Because the navigation and the list are both in the same test, I'll fold the old helper inline and rename the test to say it checks the dashboard of episodes.

Two things get in the way once the dashboard really renders. First, the dashboard binds to RenlatraPlayerService. Under Robolectric a bind with no registered service needs an answer, so I'll register a plain Binder for that ComponentName through shadowOf(app). That stands for "no player is running yet", because the binder is not the player's. Second, the header's pulse animation never ends, so the main looper never goes idle. Driving it with ScreenTestApp.idleUntil would probably spin or hang on animation frames. Pausing ShadowChoreographer makes frames run only when the looper clock moves.

So I'll write a local runUntil in place of idleUntil. It calls idleFor on the main looper in 20 ms steps, sleeps 20 ms of real time so the backend's replies can arrive, and gives up after 15 s of wall clock. It returns quietly on timeout, and the assertions that follow then report the real mismatch. The tearDown unpauses the choreographer so later tests in the same JVM aren't affected. I'll unpause before closing the backend.

For the list, I'll look up recyclerViewAudioEpisodes through a lambda on ScreenTestApp.screen() each time, not hold the view once, because the fragment's view may not exist yet when the wait starts. I'll wait for exactly three children. If the count never reaches three, the test fails on the missing rows rather than on some partial state.

The test should pin down that the navigation still lands on renlatraDashboardFragment. The names read from textViewEpisodeName must be "Why we run", "The first kilometre", "Breathing" in that order, which checks that the adapter writes name into the name field and not the episode number. The first row's textViewDuration must read "05:00", which covers the duration conversion and DurationFormatter together. The expected texts come from the backend fixture, so I'll check that it serves those three episodes and that the first has a five-minute duration.